StripIconView still points at the old `CustomisePrefs` preferences holder. The prefs classes across the app are being renamed, and this one is now `CustomisationPrefs`. The strip-icon visibility checks need to read the renamed class so the module compiles against it. These checks cover the location shortcut and the quick-reply order. Visibility behaviour must stay exactly the same.

Right now StripIconView imports `CustomisePrefs` and calls it in three places. Two are the `IconType.LOCATION` branches, which show the icon only when the field is not a password field and `canShowShortcutIcon()` returns true. The third is the quick-reply check, which reads `quickReplyOrder` and hides every type when the map is null. The prefs layer is being renamed across the project, and other call sites are moving to names like `AppPreferences`, `KeyboardPreferences` and `LayoutSwitchPreferences`. This file therefore has to follow the new name `CustomisationPrefs`, or it will not compile once the old class is gone.

I am keeping the change purely mechanical: swap the import and the three `getInstance()` receivers, and leave the logic untouched. I will also keep the local variable named `customisePrefs`. Renaming it would add noise and change nothing in behaviour. I am not adding a typealias or a shim for the old name, because the other files are switching over directly and I want to stay consistent with them. I still need to confirm that `CustomisationPrefs` exposes `canShowShortcutIcon()` and `quickReplyOrder` with the same semantics, and I should search for any remaining references to `CustomisePrefs` elsewhere. No new test is really needed. Any existing visibility test for the location and quick-reply icons should keep passing, including the case where the order map is null and all three types are hidden.